The data list screen crashes when it turns an "and"-joined filter into its field:value summary and a part has no "=" or an unquoted value. Such filters should be handled without crashing. Also, saving the shown-fields setting should no longer overwrite the query's filter with the chosen field list.

Right now the summary code splits the filter on "and", then splits each part on "=". It reads arr[1] without checking that it exists, and it reads the second piece after splitting that value on single quotes. A part with no "=" (for example one left after splitting on "and") throws an index exception. So does a value like B = 1 with no quotes. I'll skip parts whose split gives fewer than two pieces. When the value has no quote I'll use the raw right-hand side, trimmed, instead of the quoted part. I'll also update the comment above so it describes this behaviour.

Separately, in the handler that saves the shown-field list, the code writes advanceFilter into queryBean.filter. That string is the chosen display fields, not a query filter, so it wrongly replaces the real filter. I'll drop that assignment; the layerInfo save stays. A test should check that "A = 'x' and B = 1" yields A:x;B:1 and that a part without "=" is skipped rather than crashing.